On the bind-phone screen, a non-guest user's existing name is prefilled as the nickname, but it does not count as valid input. The user has to retype it before the next button enables. The prefilled name should be checked like typed input, so a user who keeps their name can continue without editing it.

In onCreate, the nickname field is prefilled from User.first(User.class) when the user exists and is not a guest. setupTextWatchers() is only called later, after the presenter is created. Setting the text therefore fires no nick watcher, and nickValid stays false until the user edits the field. The comment there states this outright. The fix is to call setupTextWatchers() right after ButterKnife.bind, ahead of the prefill. The watcher then sees the prefilled name and validates it the same way it validates typed input. I'd rather reorder than set nickValid by hand after the prefill, because that would duplicate the watcher's checks and could drift from them.

Moving the call means the watchers run before the phone extra and the presenter are set up. I still need to check that setupTextWatchers and the watchers themselves don't touch either one. A guest or missing user is unaffected because nothing gets prefilled. The existing test has to flip its assertion: once the code and password are entered, the next button is enabled with the prefilled name untouched.